In the facet table the "A" (anonymous value) button drawn at the right of the owner :VALUE cell can end up with no width, so users cannot see or click it. The focus view test should fail whenever that happens, not only when clicking works.

Today clickAnonymous takes the owner :VALUE cell rectangle and starts editing with a press two pixels inside its right edge. It then checks that edtText is the active editor and calls doClick on btnAnonymous. doClick fires even on a button that is laid out zero wide, so the test passes although a user could never reach the button. The probable cause is the layout of the auxiliary panel in FacetCellEditor. Placing btnEllipsis in the CENTER of pnlAux2 rather than WEST probably gives the button its room again, but that still needs a check.

The test should pin the width down in both places the button appears. For the renderer, renFacets is not in a real hierarchy. I will call prepareRenderer for that cell, give the result the cell's bounds and validate it. Only then does btnAnonymous have a real width to assert as greater than zero. For the editor, JTable places the component itself during editCellAt. I can probably assert edtText.btnAnonymous's width right after editing starts, before the click.